The world lists have misleading names. `GameWorld.emitters` holds every game entity (fighters, item drops, obstacles), and `GameWorld.bodies` holds the particle emitters that get stepped. These names confuse anyone reading collision, targeting or explosion code. The lists should be named for what they hold, with behaviour left unchanged.

Right now `Entity.collideWithEntities` walks every element of `GameWorld.emitters`. It skips the entity itself and adds each one whose hitbox intersects its own to `collisions`. That list is really the entity list: targeting, explosions and the tests loop over it looking for `Fighter` and similar types, and barrier removal removes from it. Meanwhile the list that holds particle bursts is called `bodies`. I'm renaming the fields to `entities` and `particleEmitters`. This is a pure rename, not a new type or wrapper, so the iteration order, the self-skip via `equals(this)` and the all-pairs check stay as they are. The comment inside the loop that still says "emitter" should probably be reworded too.

Every reference has to move together, or the build breaks. That includes `TargetingEnemy`, `ExplosionHelper`, `LevelManager`, the level-complete and level-failed screens, and the tests, and I still need to check the remaining callers. The existing tests are the guard here. Arena and daily-challenge tests should still find fighters through `entities`. `LevelCompleteTest` should still see four new bursts in `particleEmitters` after breaking a crate and a wall.